The comments on the layout ID constants in DataBinderMapperImpl point readers to "line 13" for the lookup capacity. That breaks as soon as anything above it moves. They should name the lookup itself, so anyone adding a layout knows which capacity to raise.

The comments above LAYOUT_SUBSCRIBENOTESLAYOUT and LAYOUT_WELCOMESLIDE1 explain the ID rules. A new layout sorting after LAYOUT_WELCOMESLIDE1 keeps every existing ID fixed. The highest ID, 232, must equal the lookup capacity. Every value from 1 upward is used exactly once. But both comments locate that capacity as "the capacity at line 13" or "passed at line 13". A line number is fragile, because any import or edit near the top of the file shifts it and the note then points at the wrong place. The capacity belongs to INTERNAL_LAYOUT_ID_LOOKUP, so I'll name that field in both places. That survives reformatting and lets readers search for it.

Only the wording changes. The rules about duplicates and harmless gaps stay as they are, and no constant value moves. I'll reflow the second comment to keep the line widths. A companion test doc is also dropping its "issues 3-6" reference in the same spirit. Nothing behavioural needs a test. I'll check that no other comment in the file still points at line 13.